When an existing goods listing opens for editing, its long-chart detail images come up in the reverse of their saved order. They should appear in the order they were stored, so that re-saving the listing does not silently flip the sequence.

Right now, after the details text is filled from bean.data.longChartRemark, the comma-separated bean.data.longChart string is split, and each URL is inserted at index 0 of img_details. For "a,b,c" that produces [c, b, a, ""], with the empty add tile at the end. So the images show reversed, and if the screen later saves from this list, the saved order probably flips on every edit. Appending to the end would be wrong, because the add tile has to stay last.

I'll insert each URL at img_details.size() - 1 instead, just before the trailing tile. That keeps the split order, so "a,b,c" becomes [a, b, c, ""]. This assumes the tile is already in the list before this loop runs; I should confirm that, since an empty list would make the index -1. A test should load "a,b,c" and check that the list reads [a, b, c, ""]. A single URL should give [a, ""].